The value classes, ToolbarEntity among them, call parameter null-checks and equality checks through an unclear helper, `eg0.j_2`, with the cryptic methods `g` and `b`. That makes the code hard to read and ties it to an opaque dependency. These call sites should use the standard Kotlin runtime intrinsics, keeping behaviour the same.

Right now the ToolbarEntity constructor passes `title` and `buttonType` to `j_2.g` with the parameter name, which reads as a not-null parameter check. `equals` compares `title` and `underlineColor` with `j_2.b`, a null-tolerant equality, and compares `buttonType` by identity because enum constants are singletons. The names `j_2`, `g` and `b` say nothing about intent, and the same pattern recurs across many value classes: InfoAndColor, SettingsCategory, DenyReason, Ineligibility, MemberRemarks, SecondaryDetailsViewEntity and a second ToolbarEntity.

I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual` and switching the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled null checks or using `Objects.equals`, because the Kotlin intrinsics are what these helpers appear to mirror. Using them keeps the exception type and message style consistent, though I should confirm that with the other call sites. The enum identity check and the field set in `equals` stay as they are. Every file importing `eg0.j_2` needs the same edit. Tests should pin down that a null `title` or `buttonType` throws, that a null `underlineColor` is accepted, and that two null colors compare equal.